The case screen's view model no longer fits the current data, user and messaging layers. Many of the calls it makes have been renamed or have new signatures, so the module does not build. Where a case is missing locally, the view model should still load it from the server. The "case opened" alert should go to the signed-in user's other devices, meaning the parent and any logged-in child, rather than to a list of configured destinations. The behaviour of case creation, event display and tracking should stay as it is, so that the case screen keeps working.

Right now the view model calls into an older surface of its collaborators. It gets names from `getParentUsername()` and `getChildUsername()`. It falls back to `caseServiceApi.getCase` and reads templates through `getCaseTemplateForCase`. It uses the `caseTemplateDao()` accessor, `downloadCaseTemplate` and `saveCase`, and passes a case id to `startTrackingService`. It clears the arrived flag through `appSettings.remove`. The related helpers are moving to new names: `preferencesHelper`, `getCaseDao()`, `getCaseEventDao()`, `getCaseTemplate2` and `prepareEventDetails`. `CaseUpdater` now reads through `getCaseById` and no longer sets a current case id. This class has to follow those names, or the whole feature stops compiling.

Most of the work is mechanical: each call becomes its current equivalent. A few spots change meaning, though. The case-not-found fallback used to return whatever `getCase` returned. Now I call `fetchCaseInfo(caseId, isCache = false)`, which probably stores the result locally, and then read it back with `getCaseById`. If that read is still null, the existing `?: WorkflowCase()` fallback applies, so an empty case remains the end result when the server has nothing. For the child creator, I take the username from `childUser?.username.orEmpty()`. When no child is signed in, the username is blank and the device id falls to 0L, so the check described in the comment (non-blank name and positive id) skips the child fields, as it does today.

The open alert is the real behaviour change. Today it reads `pubNubHelper.appSettings`, takes `pubNubSettings.destinations`, and publishes only when `features.pubNubEnabled` is set. The helper is exposing `sendToOtherDevices` publicly. That function already drops `fromDeviceId` and removes duplicates, so I can pass the parent's device id and the child's device id, when present, through `listOfNotNull`. That matches the intent of "this user's other devices" better than a configured destination list. I could keep reading the settings object, but that would keep routing tied to configuration that no longer describes who should be told. One open point: I need to check whether the feature gate now lives inside the helper. If it does not, the view model loses the `pubNubEnabled` check, and I should confirm that is acceptable.

A few type adjustments come with the new APIs. `details.isETAEvent` becomes a function call. `notificationEvent.deviceIds` now expects a mutable list, so I use `toMutableList()`. The current-user flag property is now `notificationForCurrentUser`. The notification context comes from `dataManager.context` rather than the channel helper. The parameters of `removeMatchingEvents` become nullable, probably because callers now pass nullable names from template models. I'll need to check that the comparisons inside still behave sensibly when a key is null.

Other code has to move in step with this. The event-handling extension, the case-viewed-status extension and `CaseUpdater` all need the same renames. `CaseControlHelper` has to follow the control-view getters. `CaseFragment` needs the typed `BetterActivityResult` and the `getString` preference call. The `PubNubHelper` visibility change is a prerequisite for the alert path. I also need to confirm that the argument-less `startTrackingService()` still knows which case to track. Earlier `CaseUpdater` set the current case id, so removing that call may leave the id unset.

Tests should pin down several things. The device ids passed for the open alert should be the parent's id plus the child's id only when a child is logged in, and the sending device should never be included. When `getCaseById` misses, a server fetch should follow, then a second local read, and the result should fall back to an empty case when both miss. The child creator fields should stay unset when there is no child user. The `isUnopenedEvent` rule should still exclude ETA events and removals.